The lazily built log-message classes in the send queue, session and stat code each extend a BaseEvent class and implement an untyped Function0 or Producer, with invoke() returning Object. They should be standard typed Kotlin Function0<String> suppliers, so that loggers receive a String without casting.

Right now MaxPrioritySendSuccessMessage extends runtime.BaseEvent and implements the raw func.Function0. Its invoke() is declared to return Object, even though it always builds a String from the SendSuccessTask owner, the cost and the queue's refreshing flag. The same pattern repeats across the sibling message classes, some using func.Producer and some using app.common.BaseEvent. None of the message bodies seem to use anything from BaseEvent, so I plan to drop that superclass. I'll implement kotlin.jvm.functions.Function0<String> and narrow invoke() to return String. Java's covariant return type allows that.

The message text stays exactly the same, and it is still built only when invoke runs. Things to check: anything that relied on these objects being BaseEvent instances, and any caller that casts the result of invoke(). Every logging call site that accepted func.Function0 or Producer probably has to take the Kotlin Function0 now. A test should invoke each message and assert the exact String it returns.